The share method in the user view model has misleading parameter names. The argument called shareUrl is actually read as a local image file path, and the one called path is really the web link to share. Its doc comment repeats the confusion. Anyone calling it can easily pass the image and the link the wrong way round. I want the parameter names and the doc comment to say what each value is. Behaviour and argument order must stay exactly as they are, so existing callers keep working.

Today share takes the fourth argument, path, and uses it only as the link. If it is empty, the image is shared on its own through a UMImage with a thumbnail scaled to fit 300x300. Otherwise it goes into a UMWeb together with the title and subtitle. The seventh argument, shareUrl, is never treated as a URL. It is wrapped in a File, decoded into a bitmap, flipped first when shareStyle is 1, and used as the web link's picture. So both names describe the other value's role, and the doc comment has to explain that "shareUrl is read as a local image file path". That is a warning sign, not documentation.

I'll rename path to webpageUrl and shareUrl to imagePath. I'll update the references where the File is built, where the emptiness check is made, and where the UMWeb is constructed. The doc comment changes to match. I could swap the parameter positions so the image path and link sit in a more natural order. But both of those arguments are Strings, so reordering would compile cleanly while silently swapping values at each call site. Keeping the positions and changing only the names avoids touching callers at all. Channel mapping, the flip for shareStyle 1, and the thumbnail logic stay as they are.

Nothing else should need editing, though I'll check that callers pass arguments positionally as expected. A test should pin down two cases. An empty webpageUrl must produce an image-only share built from imagePath. A non-empty webpageUrl must produce a web share whose link is webpageUrl and whose picture comes from the imagePath file.